In the refine-search dialog, the title spinner's selection listener uses placeholder parameter names (arg0, arg1, arg2, arg3). These names hide what each value is. Give them meaningful names so the key-switching logic is easier to read and maintain, with no change in behaviour.

In RefineSearchDialogFragment, the anonymous AdapterView.OnItemSelectedListener on mTitleSpinner sets mCurrentKey to spinnerArrayAdapter.getItem(arg2). It then calls notifyDataSetChanged on mAdapter when mAdapter is not null. The onNothingSelected override does nothing. The names arg0 through arg3 say nothing about their roles. A reader has to recall the interface signature to know that arg2 is the selected position. I want to rename them to match the interface's own meaning: parent, view, position and id.

This is a pure rename. The only parameter used in the body is the position, so it is the only reference that changes, and it moves to position. The comment about keeping selections under other keys, the null check on mAdapter and the empty onNothingSelected body stay as they are. Nothing outside this listener depends on parameter names, so no other file needs touching. Behaviour is unchanged, so existing tests on spinner selection should pass as they are, and no new test is needed.